This result handler in MainActivity, covering both the picked-content result and the location-permission result, is very hard to read and maintain. It leans on short, unclear names: `Intrinsics.f`/`e`, `Z3.n_2.L`/`H`, `b0(...)`, `x()`, a callback type from a package called `e`, and a `Profile` model. Nobody can tell what these calls do without digging. I want the same behaviour written against the standard AndroidX and Kotlin runtime APIs and the project's named types, so the code reads plainly and stays consistent with the neighbouring UI classes being brought onto the same footing.

Right now the handler switches on `kind`. For 0 it takes the picked `Uri`. It returns early on null, which means the user cancelled. It then checks the MIME type for an image prefix and ignores the pick when `pendingNavigation.registCd` is 0. It also bails on a blank uri string. Next it reads the file through `UriFileReader` and submits via the view model using the pending profile's fields. On failure it shows one of two error strings, 2131820668 for an unreadable image and 2131820666 for a non-image, in an `ErrorDialog`. The default branch reads a permission map and treats a missing `ACCESS_FINE_LOCATION` entry the same as `false`. None of that logic is the problem. The problem is that every supporting call goes through opaque helpers whose meaning I have to infer.

I map each helper to the real API it evidently plays the role of, going by its argument strings. `Intrinsics.f(x, "this$0")` becomes `checkNotNullParameter`. `Intrinsics.e(value, "uri.toString()")` becomes `checkNotNullExpressionValue`. `Z3.n_2.L(mimeType, "image/")` I read as a case-sensitive prefix test, so `StringsKt.startsWith(..., false)`. `Z3.n_2.H` guards against a blank uri string, so `StringsKt.isBlank`. `b0(mainActivity.x(), "")` becomes `show(getSupportFragmentManager(), "")`. The callback interface becomes androidx's `ActivityResultCallback`. This mirrors what the other UI classes are getting, like the click listener's move to `FragmentTransaction` and the image fragment's move to `DataBindingUtil.inflate`. So I'm choosing consistency over keeping local shims or wrapping the old helpers.

I could keep touching `mainActivity.pendingNavigation` and `settingsViewModel.getValue()` directly. But I'm switching to `getPendingNavigation()` and `getSettingsViewModel()`, and the pending profile's type becomes `app.dto.LoginUser` instead of `model.Profile`. That means MainActivity has to expose those accessors. `LoginUser` must carry `registCd`, `selfIntroduction` and `height` under the same names. Both still need a look. `ErrorDialog` also moves to the `dialog` package. The `G0.UriFileReader` import goes away while the class is still used. So I need to confirm where `UriFileReader` now resolves, probably the same package, before this compiles.

The edge cases I must not disturb are the early returns: null uri, `registCd == 0`, and a blank uri string. There is also the fall-through structure after the image branch, where a successful read submits and then falls into the default branch's code path only if the existing control flow already does so. I'm not restructuring the switch, just renaming calls. The mask comment about 384 and the submit call stay as they are. `startsWith` with `ignoreCase` false means an upper-case "IMAGE/" type would go to the not-found dialog. I take that to match the existing check, but it's worth confirming.

The permission branch only changes its null checks. The `hasFine == null ? true : !hasFine` logic stays, so a missing entry still counts as denied.

A test should pin down the observable behaviour rather than the names. A null uri does nothing. A non-image MIME type shows the dialog built from string 2131820666. An image whose read fails shows 2131820668. A `registCd` of 0 ignores the pick. A successful read reaches the view model with the pending user's `selfIntroduction` and `height`. In the permission branch, a map without the fine-location key is treated as denied.